The screen-content lambda class with four captured fields does not compile. Its constructor assigns fields before calling super(2), which Java rejects. It also reads a composition-local on RegistryRestorer under a name that is no longer valid. The class needs to build cleanly so the navigation host's record content can render.

Right now the ExtraFieldLambda constructor stores kind, first, second, third and fourth before calling super(2). A Java constructor has to make its super call first, so the class fails to compile. The Javadoc even points to NavHostLambda as the pattern for setting fields first. I'll move super(2) to the top. Assigning fields after it changes nothing here, since the base constructor probably only records the arity. I'll also look at that Javadoc sentence, because it will no longer match the code. The second problem is in the composable branch: it calls RegistryRestorer.LocalValueRegistry.c(registry). On RegistryRestorer the local is exposed as DEFAULT_LOCAL, so I'll call .c on that instead.

ContentLambda had the same constructor ordering problem and a similar renamed local (SavedStateLocalHolder.DefaultRegistryLocal), and it now builds an ExtraFieldLambda. It's worth checking other lambda classes that use this pattern. A test should confirm that constructing ExtraFieldLambda keeps all five values, and that rendering a record provides the registry ahead of the record's extra values.